The hand-maintained XMLBeans interfaces no longer match the recompiled type system. Each one resolves its SchemaType through a handle name that the current build probably no longer contains, so type lookup for OrdnerZurFreigabe documents and elements fails or points at the wrong type. Every interface needs to resolve cleanly against the current type system again.

OrdnerZurFreigabeDocument and its nested OrdnerZurFreigabe interface each get their static `type` by calling XmlBeans.typeSystemForClassLoader on the system `s18763537F461B1C97B0BA11232D397CD` and then resolveHandle with a fixed string. The strings now in use are "ordnerzurfreigabee4d6doctype" and "ordnerzurfreigabe1980elemtype". The hex part of those names is set by the schema compiler, and after the schemas were recompiled the handles probably moved to "ordnerzurfreigabe2d71doctype" and "ordnerzurfreigabe621belemtype". The system name stays the same, so only the handles are stale. A stale handle probably resolves to null, and that breaks the Factory methods and parsing at the moment the class initializes.

I keep the fix small. I put in the new handle strings and leave the interfaces as they are instead of regenerating them. Many sibling interfaces, such as ObjektDB, ResultStatus and OrdnerGesamtRes, have the same problem and need the same update in the same pass, because they all share this type system. A useful test loads each interface's `type` and checks that it is non-null and that its name matches the expected element or type.